The view binding for the verify-code screen refers to its layout and view ids through `R$layout` and `R$id`, imported as separate classes from `fentario.rings`. Java source cannot name generated R resources that way, so the binding won't compile alongside the rest of the sources. Other bindings and contract interfaces in the project have the same `$`-named references. The binding should refer to the layout and ids the ordinary way through the `R` class, and keep its behaviour unchanged. That behaviour is inflating the layout, attaching only on request, and reporting the first missing view by id.

The binding for activity_verify_code inflates `R$layout.activity_verify_code` with attachToParent forced to false, then calls `parent.addView` itself when asked. It then walks a labelled `missingId` block. Each lookup through `ViewBindings.findChildViewById` sets `id` first, so a null result breaks out with `id` naming the first missing view. The lookups run over invalid_code, layout_call, recall_new, resend_new, toolbar, verified_mobile, verify_code_layout, verify_text and verify_text1. None of that logic is wrong. The problem is only the references.

`R$id` and `R$layout` are the binary names of nested classes inside `R`. The build tooling produces the `R` class for `fentario.rings`, and source code has to reach its members as `R.id` and `R.layout`. Importing `fentario.rings.R$id` as a top-level class does not resolve, so this file can't compile. The fix is one import of `fentario.rings.R` and swapping every `R$id.x` / `R$layout.x` for `R.id.x` / `R.layout.x`. I thought about keeping the separate imports under another spelling, for example importing `fentario.rings.R.id`. But bare `id` would clash with the local variable named `id` in the lookup block. Qualifying through `R` avoids that and reads like every other generated binding.

The same `$` pattern appears in other places. LayoutTopRankingViewBinding needs the same treatment, and contract interfaces such as `StickerPackageContact$View` and `TopLayerContract$View` should become nested `View`/`Presenter` types that implementers reference with a dot. Some contracts, like `RemovePhoneContract$View`, probably still need a look to decide whether to restructure them too. Any remaining `R$` references elsewhere probably need the same sweep before the module compiles. I'll grep for `R$` and `$View`/`$Presenter` across the sources.

Edge cases are few. The id names must match exactly what the layout declares, so I am only changing the qualifier, never the identifier. The order of lookups stays the same, so the error still names the same first missing view. A test should inflate the binding with attachToParent false and true and confirm the root is only added to the parent in the second case. It should also confirm that a layout missing a view such as `verified_mobile` produces an error naming that id, not a later one.